Several Kotlin files, including this shared fragment-extensions file, import well-known library types under invented aliases. KClass becomes ClassDescriptor, ViewModel becomes CloseableViewModel, Json becomes JsonFormat, Fade becomes ModeTransition, and the CustomTabs and ShareCompat builders get renamed too. Readers have to look up each alias before they can tell which real API is in use, and searching for the actual type names misses these files. I want these imports to use the libraries' own names, with no change in behaviour, so the code reads and searches like ordinary Android and Kotlin code.

This extensions file imports a run of standard types under names of its own. KClass is used as ClassDescriptor in the signatures of findParentFragment and findParentFragmentOrThis. ViewModel is CloseableViewModel in the upper bound of kmpViewModel. Json is JsonFormat inside serializedParametersOf. androidx.transition.Fade is ModeTransition in setDefaultOpenCloseAnimations. CustomTabsIntent.Builder is CustomTabsIntentBuilder in openLinkInBrowser, and ShareCompat.IntentBuilder is ShareIntentBuilder in shareText. None of these names says more than the real one. A few actively mislead: JsonFormat reads like a custom configuration rather than the default Json instance, and CloseableViewModel suggests a separate type. Aliases of the same kind turn up in sibling files, such as DeliveryErrorMapping, the intervals navigator, getKmpViewModel, BottomSheetFade, CatalogDao_Impl and KmpBaseFragment, so the cleanup belongs in all of them together.

An import alias is purely compile-time, so dropping one and writing the real name changes no behaviour. Json.decodeFromString in serializedParametersOf still uses the same default Json object that DeliveryIntervalsNavigatorImpl uses to encode the "extra_parameters" bundle entry. The comment there about decoding with "the same" format should say Json now, so it keeps matching. Fade(1) and Fade(2) keep the mode values already in use. The ViewModel bound on kmpViewModel is the same type as the bound on getKmpViewModel, which I am also de-aliasing, so any call between them still type-checks. In that other file, GlobalContext replaces KoinContext in the same mechanical way.

For the two builders I considered importing the outer classes and writing CustomTabsIntent.Builder() and ShareCompat.IntentBuilder(...), which would be more self-describing. I am keeping a direct one-for-one swap to Builder and IntentBuilder instead, so the import block changes only by losing its "as" clauses and the call sites change by name only. The cost is that Builder on its own is a generic name. I still need to check that nothing else in this file or its package declares or imports a Builder or an IntentBuilder that would make the reference ambiguous or bind to the wrong class. The same check applies to Fade, Json, ViewModel and KClass against any same-named declarations in the package.

I am not removing every alias in the project in one sweep. CatalogDao_Impl keeps SqliteStatement and newStringBuilder, and KmpBaseFragment keeps FragmentEvents and TabBarInsetProvider. I am touching only the aliases on this list, and the rest can be judged separately. In CatalogDao_Impl I need to be careful. Replacing InsertAdapter with EntityInsertAdapter and ConnectionHolder with RoomDatabase has to cover every use, and removing the performInTransaction and recursiveFetchMap aliases means their call sites must switch to performBlocking and recursiveFetchArrayMap too. Any leftover alias name would fail to compile, which at least makes misses loud.

The remaining files still need a pass for the same alias spellings, for example ClassDescriptor or JsonFormat used elsewhere, so nothing ends up half-converted. A project-wide search for each old alias name should come back empty for the ones I am retiring.

For verification, a clean compile of all affected modules is the main check, since any missed reference is a compile error. Beyond that, a test should round-trip a DeliveryOption through the intervals navigator's encoding and serializedParametersOf's decoding to pin down that both sides still agree on the key and the Json instance. Another should confirm that findParentFragment returns the nearest matching ancestor, or null when there is none, and that findParentFragmentOrThis falls back to the fragment itself.